The profile-loading use case attaches its save side effect through an opaque static helper, vc.j_2, whose trailing arguments oc.a_2.d_4 and oc.a_2.c are unexplained. This is hard to read. The side effect should read as an ordinary doOnNext on the profile stream, matching the rest of the codebase.

Today singleFor builds profileSource from getProfile, then passes it to vc.j_2 with an mc.e_2 consumer and two constants, oc.a_2.d_4 and oc.a_2.c. The consumer saves only the nested "profile" node via getRequiredNode and personDetailRepository.saveProfile. The existing comment already labels this call as doOnNext, and the extra arguments are probably the no-op error and completion hooks that a plain doOnNext fills in anyway. Calling profileSource.doOnNext with the same consumer should therefore keep the behavior while making the code readable. The same rewrite is happening across the other fetchers, so this file should follow that pattern.

I keep the consumer body, the JsonNodeToUnitMapper map and the .w(Unit) tail as they are. Edge cases stay the same: a missing "profile" node still throws from getRequiredNode inside the side effect. A test should confirm that saveProfile receives the nested node before the single emits Unit, and that a response with no profile still produces an error.